The mine module's Robolectric tests start and tear down activities with a rule class kept inside the module, and they set up the test app by hand. That helper should live in a shared test utility so other modules' tests get the same clean activity lifecycle.

Right now `Pages`, an `ExternalResource` in the mine module's test helpers, unregisters `AppLifecycleManager` from the application's lifecycle callbacks. It then builds each activity with `Robolectric.buildActivity(...).setup()`. After each test it pauses, stops and destroys every started activity in reverse order. That keeps them off the activity stack and out of the process-wide foreground count. `startAsAVisitor` also initialises `ContextUtils` and `MMKV` itself. None of this is specific to mine, so I'm moving it to `com.torbedor.utils` as `TestActivities` and `initTestApp`. I need to confirm those exist there with the same behaviour, including the optional intent argument that the settings test passes for the account-off notice.

The rule stays a JUnit `@get:Rule`. A base class would be the other way, but it would force inheritance on tests that already use `TestServer` rules. The callers change only by name: `MineTest`, `SettingActivityTest` and `SoftUpdateTest` switch from `pages` to `activities` and import `TestActivities`, and the latter two drop the `Pages` import. The existing tests do not check that nothing is left started between cases.